The Gps model proxy in the io.realm package cannot be built or read cleanly. Its schema setup depends on a helper from the androidx camera package, `androidx.camera.core.impl.l_2`, which has nothing to do with Realm. Its proxy-state, realm, table and row accesses go through short, unclear names such as `a()`, `b()`, `.f`, `.d`, `i.c` and `w.h` instead of the Realm library's own members. The class should compile against the Realm API alone and behave exactly as it does now for schema registration, copying, insertion, equality and the field accessors. Sibling proxies need the same treatment.

Right now the static block builds the object schema for "Gps" through `l_2`, imported from `androidx.camera.core.impl`. It declares six fields, each with two boolean flags, and ends with `c()`. Many of the class's other accesses to Realm go through single-letter members. `realmProxy.a().f` is the owning realm and `.d` is the row. `realm.c` is compared as a thread id, `realm.i.c` as the canonical path, `realm.w.h(...)` and `realm.w.d(...)` fetch the table and column info, and `BaseRealm.v_2` holds the thread-local object context. The logic is ordinary Realm proxy code, but it is tied to names that are not Realm's and to a class from an unrelated library. I want it expressed in Realm's vocabulary so it links against `io.realm` alone.

The schema builder is the part most likely to break silently. `OsObjectSchemaInfo.Builder` takes a public name, the class name, an embedded flag, the persisted property count and the computed property count. So "Gps" gets `("", "Gps", false, 6, 0)`. `addPersistedProperty` takes an extra indexed flag compared with the old two-flag call. Each field keeps its type and becomes primary-key false, indexed false, required true. That matches the trailing `true` every Gps field passes today. The count of 6 stays in step with the six declarations, as the comment above the block demands. The Ble5McInfoTable and RenbeRiaHighRatePowerTrainHEV builders already carry a mix of true and false final flags, so the mapping has to be done per field, not by search and replace.

The rest is renaming, done with the semantics in mind. In `c()` the thread check becomes `threadId`, and in `c()` and the two insert helpers the path check becomes `configuration.canonicalPath`. Table lookup becomes `schema.getTable`, with `nativeTableRefPtr` as the native pointer, and column info comes from `schema.getColumnInfo`. In `c()`, `builder.z()` becomes `createNewObject()`, and after constructing the proxy the context is reset with `clear()`. The `b(...)` call on the context keeps its name, and the `builder.f(...)` calls stay as they are. The proxy's `a()` and `b()` become `realmGet$proxyState()` and `realm$injectObjectContext()`, because those are the names the RealmObjectProxy interface dispatches on. `realm$injectObjectContext()` copies `realm`, `row`, `acceptDefaultValue` and `excludedFields` (into `excludeFields`) from the context. The constructor calls `setConstructionFinished()`.

In the setters, `b.a` and `b.b` become `underConstruction` and `acceptDefaultValue`. The construction-time table writes need care. `E`, `z` and `A` map to `setString`, `setDate` and `setDouble`, and each now takes a trailing `true`, probably marking the write as a default value. I have to check that overload's meaning before settling on it. Non-null checks and their messages stay exactly as worded, on both paths. `equals` and `hashCode` switch to `isFrozen()`, `sharedRealm.getVersionID()` and `getTable().getClassName()` without changing what they compare.

Several comments still speak of `b.b`, `i.c` and "a differing c", which will read oddly after the rename; they still need a look. The `n5_2` column-info fields `e` through `j` keep their names, so the column indices are unaffected. The same rework applies to `e4`, `y2`, `a3` and the other proxies, and those that import `io.realm.internal.a0_2` lose that import too.

A test should pin the schema first: the "Gps" class exposes six properties with the declared types, all required. It should check that copying a managed Gps into the same realm returns the same instance, and that copying across threads throws the stated message. Setting `vehicleID` or `record_time` to null should throw in both modes. During construction with defaults not accepted, a write should leave the row untouched. Two proxies for one row should be equal with equal hash codes, and proxies for different rows should not be equal.